The helper classes `EpisodeActionRunnable2` and `EpisodeDialogClickListener2` have names that carry a meaningless numeric suffix and say nothing about what they hold. Readers of `EpisodeItemVertical` can't tell from the call sites what these objects do. They should be renamed to describe their role: a runnable that acts on a URL value, and a dialog click listener that carries an argument. Behaviour must stay exactly the same.

`EpisodeItemVertical` builds these helpers in several places. `EpisodeActionRunnable2` is constructed with a URL and a kind. Kind 1 is used through `runOnUiThread` when JSON parsing fails or the fetch falls back. Kind 0 is started on a new Thread to check the update JSON. `EpisodeDialogClickListener2` is passed an `EditText` with kind 0 for the input dialog, and the APK URL string with kind 1 for the "Actualizar" button. Its constructor comment already documents that contract. The "2" suffix gives no hint of any of this. I'm picking `EpisodeUrlActionRunnable`, since its value is a URL at every call site here, and `EpisodeDialogArgumentClickListener`, since it holds an untyped argument whose meaning depends on kind. I considered splitting each class per kind into separate types. That would be a larger behavioural refactor, and a plain rename keeps the risk near zero.

The class declarations and constructors change names. Their fields, the constructor signatures apart from the name, and the kind values passed here stay the same. Every reference in this activity has to be updated, and any other references elsewhere in the project probably need updating too. That still needs a project-wide search so the build compiles. There is no behaviour to test beyond compilation. A check that the update flow and the URL dialog still dispatch on kind would confirm nothing shifted.